On the status-bar customization screen, the text size, dark text and opacity sliders only update their percentage labels. Nothing is saved, and the overlay never changes. Users expect Apply to keep these three settings and the running status bar to show them, the same way height and margins already work.

At present the three seekbar listeners only write the percentage label when fromUser is true. StatusBarModel has no fields for text size, dark text or opacity, so Apply has nothing to save and the service has nothing to read. I'll add textSize, darkText and opacity to the model. Their defaults are 50, 0 and 100, so existing users see no change. The listeners will write into statusBarModel, and reset will set all three back to 50 along with their labels. The callback that fills the screen from a saved model also has to set the bars and labels. In the service, darken blends the text colour toward black, and scaleText multiplies the size by textSize/50. Both go on the time and battery-percentage texts, including the time path in TaskRunnable. Opacity becomes the alpha of the root background and the template image.

The customization test currently checks that reset restores the size label before Apply. That order has to change. The test should drag darkText and opacity, tap Apply, then check the saved textSize and darkText and the view model's opacity. After that it taps reset and confirms that the opacity label and screen.statusBarModel both read 50. A service test should check background alpha, doubled text size and black text colour.